Loading sprite sheets allocates a fresh DataInputStream wrapper for every frame and, in the row-by-row paths, for every single row read from the resource stream. On memory-constrained phones this creates a steady stream of throwaway objects during load, adding garbage-collection pressure and slowing startup and track transitions. The sprite loaders (packed, decoded and image variants) should read their data through a single reader per call, with the same bytes decoded as today. The same wasteful pattern in the race canvas's track and flag loading should be cleaned up as well.

In readPacked, readDecoded and readImages, each readFully call is made on a freshly built DataInputStream around the caller's inputstream. In readPacked that happens once per frame k. In readDecoded and readImages it happens inside the inner loop over l, once per row, for every frame, so the allocation count grows with total row count. The wrapper holds no buffer of its own and only delegates to the underlying stream. Dropping it after each call therefore loses no data, but it is pure allocation churn.

The fix is to build one DataInputStream at the top of each method and reuse it for every readFully. I keep the wrapping inside each method rather than changing the signatures to take a DataInputStream. That keeps the callers and the reading order untouched. Wrapping per method instead of once in the caller costs a handful of objects per sheet, which doesn't matter. Because DataInputStream adds no buffering, the position of inputstream after each method is exactly what it was before. Whatever the caller reads next still lines up. That is the edge case I care about most.

RaceCanvas uses the same pattern for tracks.bin and banderas.bin. There I make the local itself the DataInputStream and call readFully on it directly. For banderas, close() now goes through the wrapper, which also closes the underlying stream. A regression test should load a representative sheet in each format and check that the frame contents are byte-identical to before. It should also check that the stream ends at the same offset.